The HTML report does not show which browser version a channel actually started, or whether that version has known CVEs. When a suite sets the `ats.cve.check` parameter to true, the report's channel cell should show the browser's version and its CVE count, so testers can audit the browser they ran against.

Today the channel start only writes its name and browser into the XML. `Channel` looks up the browser version and CVE result, but it keeps neither. In the report, `HtmlReportAction` builds the searched-element block from three separate appends: the header, `SearchElementCriteriaBuilder.buildSearchCriteria`, and `HtmlActionUtils.buildSearchElementSummary`. So `Channel` needs to hold the version and CVE result. The action needs to write them as an `appVersion` attribute and a `cve` child, the latter only when the check parameter is true. The reader then copies them into `appDataJson`.

I'd rather not add yet another append to `HtmlReportAction`. Instead I'd have one call, `HtmlActionUtils.buildSearchedElementData(action)`, produce the block's body. That keeps the rendering logic in the utils class, and the criteria-builder import becomes unused. I still need to check that it renders the criteria and summary exactly as before.

The edge cases are:
- a channel that fails to start, so `started` is null;
- the parameter being absent;
- `getCveResult()` returning null for an application the checker does not know.

In each case the attribute or child must simply be left out. A test should run a suite with the parameter set and check that the report matches `env-version">` followed by digits and `cve-db-info">N match`.